Removing a speed dial from the web page still goes through the old favorites manager. The other speed-dial tasks and the bridge now use PushedFavoriteManager. Removal should find and delete matching favorites through the same manager, so every speed-dial operation works on one favorites tree.

Right now RemoveSpeedDialTask.run takes FavoritesManager.getInstance(). It walks the root with a MatchCollector that gathers every favorite whose url matches into a LinkedList. Then it casts each match to Favorite and calls removeFavorite. The add and check tasks and SpeedDialBridge.getAllSpeedDials are moving to PushedFavoriteManager, so this task has to follow. Otherwise it would search and delete in a different tree. I'll switch it to PushedFavoriteManager.getInstance(), cast the matches to DisplayItem, and traverse with findFirst, because that is the traversal the manager offers with a filter and a root.

The open question is the edge case where several items share the url. findFirst probably stops at the first hit. Whether every match still lands in the list depends on MatchCollector returning false after recording each item, and that still needs a look. The same goes for whether MatchCollector's constructor and its predicate type accept the new manager, and whether removeFavorite takes a DisplayItem. A test should pin down that all duplicates, including ones inside folders, are removed, and that non-matching urls are left alone.